The file manager window offers no way to create or edit symbolic links. The link actions exist but are built against an older application API, so they are not hooked up as commands. Users want "Create Link..." from the File menu. It should open a dialog prefilled with the matching path in the opposite panel and create a symbolic link there, and editing an existing link should work the same way.

CreateLinkAction still uses the old API. It logs through AppLogger/AppLoggers, takes a MainWindow in its constructor, calls updateState(), resolves paths with item.getPath(entry) and tests entry.isLink(). The current window code binds its actions from Context, which passes itself along with the selection. So I'll have the constructor take a Context for the window, use Log/LogFactory, call init(), and switch to item.resolve(entry) and entry.isSymlink(). Then Context can bind it with `this, this` beside RENAME and DELETE. Context must supply getFileOperations() for the constructor; that still needs a look.

The hard-link option stays limited to plain files: not a directory and not a symlink. EditLinkAction and CreateLinkTask need the same port, with runAsync, UiThread.asyncExec and createHandler/handleError. Edit also needs a task that builds the new link beside the old one and moves it over the old one. A test should open Create Link on a file in the left panel and check that the dialog's text field shows the right-panel path. After typing a target and pressing "Create Sym-Link", a symbolic link should appear at that location.